The interstitial ad callback in the call screen can't be read. It extends an unclear base class with methods named a, b and c, and it reaches the main activity through a separate MainActivityAdHost wrapper. It should read as the ads SDK's full-screen content callback, with the real dismissed, failed-to-show and shown events, and act directly on MainActivity. Then the ad lifecycle can be followed and maintained.

AdStateCallback today extends k_2 and overrides a(), b() and c(). The log messages and comments show which is which: a is dismissal, b is failure to show, c is shown. Every action goes through host.mainActivity. Dismissal calls reloadAd, and the other two set interstitialAd to null. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll map them from those log strings and keep the same behaviour. I also want to drop the MainActivityAdHost indirection and hold MainActivity itself. Keeping the wrapper would only add a hop with no purpose. The consent callback being added alongside already takes MainActivity directly, so this matches it.

This needs matching work in MainActivity. It must expose interstitialAd as a field this class can write, and it needs a loadInterstitialAd method in place of reloadAd. Wherever the callback is built, probably where the ad is attached, it has to pass the activity instead of a host. Whether MainActivityAdHost is still used anywhere else needs a look. The failure callback now gets an AdError, which I only log around and otherwise ignore. A test should check three things. After dismissal, a load is triggered. After a failed show, the reference is null. After a successful show, it is null too, so the same ad is never shown twice.